The market app's custom widgets, such as the introduction card, market button, editable text square and title view, are built on unclearly named wrapper types rather than the libraries they actually rely on. The layout DSL, state holders, card base class, Glide plumbing, markdown rendering and helper utilities all go through these wrappers, and the layouts are created through opaque helper calls. This makes the widgets hard to read, hard to maintain and fragile when the libraries are upgraded. The widgets should use the real public APIs of Hikage, Material components, Glide, Markwon and the Kotlin runtime directly, and behave exactly as they do today.

Right now `IntroductionCard` extends `CardWidget`. It keeps its icon, title, content and markdown flag in `BlurTargetState` and `LoadingStateHolder`. It builds its layout through `androidx.emoji2.text.c_2.q(com.bumptech.glide.c_2.d(new ActionDispatcher(this, 14, context)), …, 6)`. What that call actually does is unclear from its name, but the comment says the dispatcher routes the card and context into `createLayout`. `createLayout` walks `LayoutScope`, `DslContext` and `DslNode`. It throws `DslException` with messages assembled by `StringFormatter`. It binds the icon and title through the generic `MainPageImageViewAction` and `MainPageTextAction` callbacks. The Glide path builds a `RequestBuilder` by hand, reads a raw `fields` bitmask against 2048, and calls `optionalTransform` with explicit downsample strategies. It also sets `isScaleOnlyOrNoTransform` itself and finishes through an unclear `z(target, options)`.

None of this needs a private layer. Every piece has a public counterpart. `MaterialCardView` can be the base class. `Hikage`, `Hikage.Performer`, `Hikage.LayoutParams`, `MutableState`, `NullableState` and `PerformerException` cover the DSL. `ContextCompat.getColor` resolves colours, `Markwon.create(context).setMarkdown` renders markdown, and `kotlin.Unit` is the return type. I want to keep the structure of `createLayout` as it is: resolve, create, configure, check the performer count, register, attach. Only the types change, so the behaviour and the "icon_image" key lookup in `setIconWithUrl` stay intact. I could rewrite the layout in idiomatic DSL form instead. I'm not doing that because it risks changing view order or params for no gain in this pass.

For construction I'll call `HikageableKt.Hikageable` with a lambda that calls `createLayout(this, context, scope)`, and then `create(context, null, false, ViewTreeLifecycleOwner.get(this))`. That gives a readable entry point in place of the numeric-tagged dispatcher. The icon and title bindings become small lambdas into `bindIconDrawable` and `bindTitleText`, so the magic discriminators 3 and 6 go away. The content bindings keep using `IntroductionCardCallback`. The exception messages become plain string concatenation, so the text itself must stay the same.

For Glide I'll use `requestManager.load(url)`, `isTransformationSet()` in place of the 2048 bitmask, and `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. Glide's own helpers should mark scale-only transforms themselves, so the manual flag can go. I should still confirm that FIT_XY maps to centre-inside as before and that the default branch passes the builder through unchanged. The target becomes `DrawableImageViewTarget`, or `BitmapImageViewTarget` for bitmaps. Because the builder is always the Drawable type, I'll pin `transcodeClass` to `Drawable.class`, which means the Bitmap branch is effectively never taken. The request ends with `options.into(target)`. `Util.assertMainThread()` stays where it is.

A few edge cases. `getLayout()` now returns `Hikage`, so every caller has to be checked. `ViewTreeLifecycleOwner.get(this)` is probably null at construction time, and I need to make sure `create` tolerates that. `Markwon.create` runs on every bind, which matches the current per-call `DaoImpl.get`, although caching could come later. The same migration has to happen in `EditableTextSquare`, `MarketButton`, `TitleView` and the other widgets that share these wrappers, or the build breaks partway through.

Tests should cover the following. `setIconWithUrl` throws `PerformerException` with the "is not a android.widget.ImageView." message when the key doesn't resolve to an ImageView. A successful call makes the icon visible and leaves `getIcon()` unaffected. Each ImageView scale type picks the expected transformation. Toggling `setMarkdownEnabled` switches the content between markdown and plain text. Setting the title updates the TextView.